When a handyman logs out of this device, the session is not fully cleared. Stored session data and tokens can survive, and the UI state still holds the old session. Logout should wipe everything local so a later login starts clean.

Right now logoutFlow calls logoutDevices for this device only, then container.config.clearSession(), nulls postSessionKey, and resets the UI state back to the login phase. Session data now lives in two places, sessionStore and tokenManager, so clearing only the config object probably leaves stored tokens or session records behind. The state reset also never clears the session field, so the UI can still show a stale session after logout. I'll clear both sessionStore and tokenManager and set session to null in the state update. The forced-logout path in ClearSession.clearSession needs the same treatment: it clears tokenManager but not sessionStore, and its reset skips session too.

I'm not routing logout through clearSession(message). Logout keeps its own reset of fields like authMode and the drafts, and it should still stop before any local clearing if logoutDevices throws. A test should check that a successful logout empties both stores and leaves session null, and that a failing logoutDevices leaves everything as it was.